The view binding for the note reward layout looks up its views through R.ViewIds. That is not the usual place for view ids, which is R.id, so the lookups probably do not resolve. Binding should find balance, recharge_btn, submit and sum under the app's standard ids. It must also keep its existing library-sourced content id.

Today NoteRewardBinding reaches its app-owned views through R.ViewIds: balance, recharge_btn, submit and sum. The ChipGroup content comes from com.lihang.R.id. Why the app's ids sit under ViewIds is unclear. The conventional resource class exposes view ids under R.id. That is also how the lihang lookup in this same method is already written, so the app references are probably the odd ones out. The fix is to point each app id at R.id and to update the comment that contrasts com.lihang.R with "R.ViewIds". Adding an alias class named ViewIds would only spread the nonstandard name further.

The logic of the labeled missingId block does not change. Each lookup assigns id first, and the block breaks at the first null, so the error names the first missing view in checking order. The same rename applies across the other bindings. Some of those also reference com.lihang.R.id_2, which should become com.lihang.R.id. I still need to check the bindings I haven't touched. A test should inflate the layout and confirm bind returns all five views. It should also remove one view and confirm the thrown message names that view's id.